When a saved login's token is refused by the server at startup, the app ought to drop the cached user and land on the login choice screen in a fresh task. Nothing today pins down that path. The wanted outcome is that the welcome flow starts exactly one screen, the login choice with a cleared task, and never the main screen, because the main screen has no user to show.

The start tests already cover the welcome screen's routing. With ads present it goes to the countdown, with none it goes to the main screen for a logged-in user, and without a user it goes to the login choice. The case where a cached user exists but the server refuses its token is not covered. In that case the log-out path clears the cached "User" from CacheManager and opens LoginActivityIndexV2. The risk is that the welcome flow also starts MainActivity on its own route, or starts both, which would leave a main screen running with no user behind the login screen. I probably need to check the startup and log-out code to confirm the ordering and make the flow start only the login choice.

For the test I want a new case in StartTest. It logs in, has the fake server expire the tokens, and launches WelcomeActivityV3. It then waits until the cached User is null and settles the looper so that any pending delayed navigation also fires. After that it asserts three things: the next started intent is LoginActivityIndexV2, it has FLAG_ACTIVITY_CLEAR_TASK set, and no further intent follows. Checking for that absent second intent is the core of the test, because it rules out a main screen starting alongside the login choice. Opening the intent at the end checks that the login screen actually comes up. This needs assertNull and the imports for User and CacheManager.